Several grid fragments, including the live TV grid, refer to leanback widget types through short, unclear names such as a_2, d1_2, f0_2, j0_2, l2_2 and w0_2. Their adapter fields, grid presenter variable and item click and select callbacks are hard to read and review because nothing says which leanback class each one is. The fragments should use the real leanback class names for the adapter, list row, row and item view holders, and vertical grid presenter. Behaviour must stay exactly the same. Only readability and consistency across the grid screens are expected to improve.

Today LiveTvGridFragment imports a_2, d1_2, f0_2, j0_2, l2_2 and w0_2 from androidx.leanback.widget. It uses a_2 as the type of mAdapter and builds it around ContinueWatchingPresenter2. It uses l2_2 as the declared type of the GridPresenter(4, 0) it configures and hands to setGridPresenter. The other four names appear only in the parameter lists of the overrides i and m from t0_2 and s0_2. From how they are used, a_2 is ArrayObjectAdapter, l2_2 is VerticalGridPresenter, w0_2 is Presenter.ViewHolder, d1_2 is RowPresenter.ViewHolder, j0_2 is ListRowPresenter.ViewHolder and f0_2 is ListRow. MoviesVerticalGridFragment even casts its row argument to f0_2, which matches ListRow.

I want a pure renaming with no change in behaviour. Each short import gets the proper leanback import, and each field, local and parameter type gets the readable name. The w0_2 import goes away because Presenter.ViewHolder is reached through the Presenter import. I am leaving s0_2 and t0_2 and the method names i and m alone. They are the listener interfaces these fragments implement, and renaming them would ripple into every implementer and every setOn...Listener call. That is a separate, larger step, so this pass only touches types with an obvious leanback counterpart.

The risk is in the overrides. Their parameter types must match what t0_2 and s0_2 declare exactly, so the new names have to resolve to the very same classes those interfaces use. I still need to confirm this against the interface declarations. For the same reason, GridPresenter probably extends VerticalGridPresenter, and that needs a look so the typed local still compiles and numberOfColumns and shadowEnabled stay reachable. Nullability stays as it is on every parameter. The other grid fragments, GenreLanguageDetailFragment in both packages, MoviesVerticalGridFragment and ShowGridFragment, use the same aliases and need the same treatment together. Otherwise the codebase ends up half-renamed.

Verification is mainly a clean compile of every touched fragment. A test should confirm that selecting and clicking a NewMovieShowInfo item in the live TV grid still reaches m and i. It should also confirm that the adapter still binds through ContinueWatchingPresenter2 and that the grid keeps the column count and shadow setting it has now.